The follow-list row code and several other screens carry casts that the compiler and lint flag as redundant, such as the one on the stored login entity read. They add noise and warnings. The aim is to drop them with no change in behaviour.

On every bind, UserFollowItem reads the stored login entity with SPUtil.getInstance(mContext).getObject("login_entity", LoginEntitiy.class) and casts the result to LoginEntitiy. It then hides mCheckableImageView when the entity's foot_love_id is non-empty and matches the row's. Dropping the cast only compiles if getObject is typed by the class argument it receives, so I need to confirm that signature first. It probably is, given the cast is flagged as redundant. The same clean-up applies to VideoPagerAdapter's login read and to the findViewById casts in the dialogs and adapters, which the typed findViewById already covers. I prefer removing the casts to suppressing the warnings.

Nothing else changes. The null check and the empty-id check stay, so a missing entity still shows the button on every row. A test should pin this down: the logged-in user's own row hides the button, other rows show it, and a null entity shows it everywhere.